Signing in with an account that has no policy attached has no test coverage today. We want proof that such a member, after entering the right email and password, still ends up logged in and moved on to the splash screen, so a policy-less account never blocks sign-in.

The login tests in ScreenLoginTest seed a fake account with L.account, open the screen through enter, step to the PasswordFragment, type the password and click button_arrow_ly. They then check where the app goes next. The neighbouring case seeds only an email and password and expects refusal for a wrong password or unknown email. Nothing checks a good login for an account whose data has no policy at all. That gap matters because code reading the login response could assume a policy exists, and a regression there would silently strand such members. I am not changing production code here. I only want to pin down the behaviour the login path probably already has.

The new test seeds an account with only an email and password, with the policy key missing entirely rather than empty. It uses its own address so it cannot collide with the other accounts. After the correct password is entered, it asserts that ScreenSplashNew is started and that the LoggedInStatus int preference is 2. Checking both matters: the screen change alone would not show that the logged-in state was actually stored.